Skinned colours and drawables in this and related widgets are read through `skin.support.b.a.a_2`, whose name says nothing about what it does. These lookups should go through the skin library's readable resource API so the code is clear and consistent across the app.

Right now the comment text view imports `skin.support.b.a.a_2` and calls `a_2.a(getContext(), colorRes)` inside the `updateDrawState` overrides of its click spans. That is how the skinned colours get set: `R.color.c_424C5E_718DB4` for one span and `R.color.c_798398_000000` for `ReplyClickSpan`. The result is correct, but the name is unclear. Across the other widgets, `a_2.a` is plainly the colour getter and `a_2.c` the drawable getter. I'm switching to `SkinCompatResources.getColor` and `getDrawable` in `skin.support.content.res`, which read clearly. I'm keeping direct calls and not adding a local helper, because the spans already call in one line and other classes use the same entry point.

The same swap is needed everywhere `a_2` is used: the pager title views, indicators, empty view, holders and more. After that the old import can go. `skin.support.widget.i` stays for now, since it is a separate interface. This should not change behaviour. A check should confirm the span colours still follow the current skin after a skin switch, because `updateDrawState` reads the colour again on each draw.